The click bindings in SearchActivity and the other screens use the app's own click listener instead of the library's debouncing one. Quick repeated taps on back, home or list items should act once, and every screen should handle clicks the same way.

Right now SearchActivity_ViewBinding wires back_button to target.back() through an anonymous app.fortune.OnViewClickListener that overrides doClick(View). I can't be sure that class guards against repeated taps. It is also one more app-local piece that every binding depends on. ButterKnife's DebouncingOnClickListener exposes the same doClick(View) hook and is meant to drop a burst of clicks, so each binding only needs its import and superclass changed. The bodies, the kept view field and the unbind cleanup stay exactly as they are.

This is a cross-cutting change, so I'll make the same swap in ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, the fragments and the adapter view holders. Afterwards I still need to check whether anything else references OnViewClickListener before deciding its fate. A test should show that two immediate taps on back_button call back() once, and that a later tap still gets through.